The package lookup in loadAppList passes a bare 1 as the flags to getPackageInfo, and the view model code around it uses raw numbers and strings for API levels, receiver flags and service names. Readers cannot tell what these values mean without looking them up. They should be replaced with the named framework constants, and behaviour should stay the same.

In loadAppList, each catalog entry is checked with getPackageInfo(it.packageName, 1). When the package is missing, the call throws, and the catch falls back to a container whose installed value stays false. The 1 is the value of PackageManager.GET_ACTIVITIES. Writing the named constant keeps the call identical and makes its intent readable, so I import PackageManager and use it. I am not dropping the flag or switching to 0. The lookup only needs packageName, versionName and applicationInfo, and leaving the value alone keeps this a behaviour-neutral cleanup.

The Java view model has the same kind of literals, and I replace them in the same pass. The second lookup also uses GET_ACTIVITIES. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, 2 becomes Context.RECEIVER_EXPORTED, the broadcast action becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE, and "download" becomes Context.DOWNLOAD_SERVICE. The casts on the null permission and Handler arguments are redundant, so I remove them along with the now-unused Handler import. The comments that explained the old literals need rewording. No test should change: installed still reads false for a missing package, and the receiver still registers as exported on API 33 and above.